Tidy up the message list adapter without changing what it displays. The class has two view fields for a school icon and a school name that are never assigned or used, plus a comment noting that fact. The relative-time code parses the timestamp and then converts it again into a second variable for no reason, and it calls the elapsed seconds `now_time`, which suggests a clock reading rather than a difference. The emoji replacement method uses terse or prefixed names such as `te`, `str_text`, `mBitmap` and `mDrawable`. The goal is a cleaner adapter that is easier to read, with identical behaviour.

The adapter carries two fields, `iconSchool` and `schoolName`, along with a comment saying they are never assigned. Inside this class they are dead state. Since they are private, nothing outside the class can reach them, so deleting them together with the comment affects no other code. Leaving them would keep suggesting to readers that the row layout has school views this adapter manages.

The date formatting parses the timestamp with `Long.parseLong` into a boxed `Long time`, then makes a second primitive copy, `last`, through `Long.valueOf(time)`. That copy just boxes and unboxes the same value. Subtracting `time` directly from `System.currentTimeMillis() / 1000` gives the same result through auto-unboxing. `time` is never null here because `parseLong` returns a primitive. The difference variable is currently called `now_time`, which reads like the present time, while the existing comment explains that it is seconds elapsed since the message. Renaming it `elapsed` makes the comparisons read naturally. I could also change `time` to a primitive `long`, but keeping the declaration as it is keeps the change purely cosmetic.

The thresholds must stay exactly as they are. Under 60 seconds shows "刚刚", and a timestamp in the future produces a negative value that also falls into this branch. From 60 up to, but not including, 3600 shows minutes. From 3600 up to, but not including, 86400 shows hours. Beyond that, whole days are counted in `j`: a value of 1 shows "昨天" and anything else falls through to the full-date branch. The rename touches every comparison and division, so I have to replace each occurrence of the old name consistently. Missing one would not compile, which is a useful check. The parse step still throws on non-numeric input exactly as before. I am not changing that here.

In `replaceSpannable`, the parameter `te` becomes `textView` and `str_text` becomes `text`. The locals `mBitmap` and `mDrawable` lose their `m` prefix, which by convention marks member fields and is misleading on locals. `replaceSpannable` is public, but renaming a parameter does not affect callers. The regex, the null check on the bitmap, the 15dp bounds, the `ALIGN_BOTTOM` alignment, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the `SPANNABLE` buffer type all stay as they are. `mList`, `utils`, `emotionData` and `imageLoader` are fields, so they keep their names.

I could also replace the deprecated `BitmapDrawable(Bitmap)` constructor with the version that takes `Resources`. That needs a context the method does not currently have, and it could change density scaling. That is a behavioural change and is out of scope for this cleanup.

Behaviour should stay the same, so a test should pin down the existing output. For the date text, use timestamps that are 30 seconds, 59, 60, 3599, 3600, 86399 and 86400 seconds old, one more than 172800 seconds old, and one in the future. Each should produce "刚刚", minutes, hours, "昨天" or the full date exactly as the current code does. For `replaceSpannable`, a test should check that known emotion tokens get an image span covering the bracketed range and that unknown tokens stay as plain text.